The generated-style binding classes for the review dialogs and fragments, such as the YouTube-link dialog, the media-caption dialog and the add-new forms, implement a home-grown root-provider interface. They find their child views through a helper that lives in an unrelated tooltip package. Because of this they cannot be passed where the standard AndroidX view-binding type is expected, and view lookup depends on a compose tooltip module for no clear reason. These classes should behave as ordinary AndroidX view bindings, with the same required-view checks and the same failure behaviour as today.

Today `DialogReviewAddYoutubeLinkBinding` implements `binding.BindingRootProvider`. Its bind logic runs through twelve required ids inside a labelled `missingId` block. Each lookup calls `ChildViewFinder.findChildViewById(id, rootView)` from `app.compose.tooltip` and casts the result to the field's type (`MaterialButton`, `EditText`, `AppCompatImageView` or `TextView`), while the two dividers take a plain `View` with no cast. If any lookup returns null, the code breaks out of the block, and the missing id is what gets reported. The sibling classes `DialogReviewAddMediaCaptionBinding`, `FragmentReviewV2AddNewFormBinding` and `FragmentReviewV2AddNewForOrderBinding` follow the same pattern, so this is a repo-wide shape and not a one-off.

The problem is the two dependencies. The custom interface keeps these bindings out of any code written against `androidx.viewbinding.ViewBinding`. That includes base fragments, dialog helpers and delegates that take a binding generically. A view-lookup helper living in a tooltip package is also an odd coupling for a core Android module. AndroidX already provides both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(View rootView, int id)` does the lookup. Switching to them is the least surprising fix. The other option is to keep the custom interface and make it extend `ViewBinding`, but that keeps the indirection and the tooltip dependency alive. I would rather remove both.

The argument order flips from (id, rootView) to (rootView, id). The two parameter types are `int` and `View`, so getting the order wrong will not compile, and the compiler catches any call site I miss. `ViewBindings.findChildViewById` is generic, which makes the explicit casts in this file redundant, while the newer-style siblings already rely on inference. I will keep the casts here. The comment above the `btnAdd` lookup explains that a `ClassCastException` comes from the cast, and behaviour is the same either way, because an assignment through the generic return also casts. The `View`-typed dividers accept any view class, as before.

One semantic point needs a look before I trust the swap. The AndroidX helper searches the root's children and their descendants, not the root itself. I need to confirm that `ChildViewFinder` did the same. If it also matched the root, a layout that puts a required id on the root would start failing. For these layouts the ids are on children of the `ConstraintLayout` or `CoordinatorLayout` root, so I expect no difference, but I will check the layouts. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already holds a `@NonNull ConstraintLayout rootView`, so the existing root accessor probably satisfies it. I should confirm the signature matches, since `BindingRootProvider` may have declared it differently.

Beyond these binding classes, the module needs the `androidx.viewbinding` artifact on its compile classpath. That probably comes through the Android Gradle plugin's view-binding support or an explicit dependency, and it still needs checking. Any code that names `BindingRootProvider` as a type, such as fields, generics or base-class parameters, has to move to `ViewBinding`. Once nothing references `BindingRootProvider` and `ChildViewFinder`, they can be deleted. The unshown binding classes that follow the same pattern need the same treatment so the project does not end up split across two conventions.

A test should inflate each layout and bind it. It should assert that every field is the expected view and that `getRoot()` returns the inflated root. It should also pin down the failure paths. A layout missing one required id must fail, reporting that id, and the first missing one in sequence must be the one reported. A required id placed on a view of the wrong class, for example a `TextView` where `MaterialButton` is expected, must still throw `ClassCastException`. Finally, a compile-level check that a binding can be assigned to a `ViewBinding` variable covers the main point of the change.